The remaining-time formatter prints only the hour count for every duration that the earlier cases do not match, so mixed durations with days, minutes or seconds show up as a single, wrong hour number. Those durations should display their full day, hour, minute and second parts instead.

Today the method in TimeUtils walks a chain of special cases. The last visible one handles days plus hours with zero minutes and seconds. Anything left after that falls into a final else that formats efv_remain_time_hour with just the hour value. The comment on that else admits it catches every unlisted combination. So a duration with days plus stray minutes or seconds loses everything except the hour count. I want to split that catch-all. Any remaining case with a day part uses the full day-hour-minute-second string. A case with zero hours uses the seconds string. A case with nonzero seconds uses the hour-minute-second string. That leaves whole hours, like 3600 s printing 1, on the hour-only string, and I will reword the comment to match.

Ordering matters because each check relies on the ones above it. I still need to confirm that the earlier branches cover the minute-bearing cases. If they don't, the zero-hour branch would drop minutes, and so would the final branch when seconds are zero. I should also check that the new string resources have matching placeholder counts. Tests should cover 3600 s giving the hour-only text, a day plus minutes and seconds giving all four parts, hours with minutes and seconds, and a short zero-hour value.